Saving a friend request to the local database can leave the database stuck in an open transaction. This happens when an insert throws, for example on a duplicate key or a column mismatch. It affects both the single-request save and the batch save. Every failed write should still close its transaction, so that later database work behaves normally.

Right now `newFriendRequest` and the list variant both call `db.beginTransaction()`, run their `execSQL` inserts, mark the transaction successful, and then call `db.endTransaction()`, all in a straight line. If `execSQL` throws, `endTransaction` never runs. Duplicate `primid` values would do it, and so would a values count that no longer matches the table's column order. The transaction is then left open on `db`, and it probably blocks or corrupts whatever uses that handle next.

The fix is to wrap the body in try/finally so that `endTransaction` always runs. `setTransactionSuccessful` stays inside the try, so a failure rolls back instead of committing a partial batch. For the list version, that keeps the all-or-nothing behaviour the comment promises. An empty list still just opens and commits an empty transaction. I'm not catching the exception here, because callers should still see the failure. A test should insert a duplicate, or force a failing row partway through a list. It should then check that no rows from the failed batch exist and that a later insert succeeds.